On the wardrobe style screen, swiping sideways across the model normally cycles the worn item in the selected category. When the selected category has no items in the user's box, the screen shows its empty-list placeholder, but nothing guards what a swipe does in that state. The behaviour we want is plain: a swipe over an empty category changes nothing, so the model keeps the same worn items and the item list stays empty. This needs a regression test so the case stays covered.

The existing WardrobeStyleJobTest cases drive WardrobeStyleActivity through tryItOn with a named fixture, wait on StartApp.runUntil, and check what the model wears through wornIds on the WardrobeStyleBuilderView. Swipes on the model have presumably been tested only where the chosen category holds items. Nothing covers the empty case, where the right-hand list rvRight has zero entries and lnEmptyWearList is visible. Cycling through an empty list is where an index or bounds mistake would probably show up, or a layer could be swapped out or cleared. I won't assume how the view handles it today; a test should pin that down.

I'll use an "Empty" fixture and wait for more than one category, exactly one item and three wear layers. I won't hardcode which category is empty. Instead I tap rvLeft entries in order, scrolling each into view and waiting for its view holder, until the empty placeholder appears. That keeps the test from depending on category order. Then I assert the placeholder is visible and the item count is zero, and I record the worn ids.

The swipe goes straight to the model as ACTION_DOWN, then MOVE, then UP, moving left along the vertical midpoint from x 250 to 60 within 100 ms. That is about the same kind of gesture the other swipe tests probably use. Because the right outcome is that nothing happens, there is no state to wait for, so I let the loop run for 300 ms and then assert the worn ids are unchanged and the list is still empty. If the view fails this, the fix goes in the swipe handling, and that is a separate step.